The documentation service can only read confirmation events one deal at a time. Work that looks across the whole book, such as allocation and aging rules, has no single way to get every open confirmation event or every confirmed one; it would have to loop deal by deal. It also cannot get the confirmation history of a transaction together with the other transactions on the same operations file, up to a given version. We need these three reads, each returning events in a predictable order so callers can group them by deal and transaction and pick the latest or newest entry.

The service already answers per-deal questions. retrieveNumActiveConfirmationEvent treats an event as open when EventStatus is 'Active' and ConfirmationStatus is TO_BE_DRAFTED, UNSENT or UNCONFIRMED from NewConfirmStatusEnumeration. Every existing retrieval follows the same shape: build a SQL string in a StringBuffer, set it on a ConfirmationEventQuery, and pass it to dataManager.retrieve with a ConfirmationEventDataObject and an OTCCollection. RetrieveFailedException, DBConnectionFailedException and the three security exceptions are each wrapped in a DocumentServicesException. Nothing returns events for all deals at once, and nothing reaches across to the transaction browser.

The callers are probably the rule and allocation code being written now, which reads TransactionBrowser data. They need three things. The first is every open event, grouped by deal and transaction. The second is every confirmed event, where the last row in each deal and transaction group is the most recently modified. The third is the event history of all transactions on the same OperationsFile as a given deal and transaction, capped at a confirm version. Issuing one query per deal from those callers would mean many round trips. I would rather add these as service methods that keep the established pattern.

For the open events I reuse the exact status filter from retrieveNumActiveConfirmationEvent, minus the deal restriction. I group the three ORs in parentheses so the EventStatus condition applies to all of them, and order by Deal, TransactionID. For confirmed events I filter on CONFIRMED only and add LastSystemModified as the last sort key, ascending, so a caller walking a group keeps the final row. For the operations-file history, one option is two steps: look up the OperationsFile for the deal and transaction, then query ConfirmationEvent. Instead I do it in one statement with database-qualified names, WFDB..ConfirmationEvent joined to TBDB..TransactionBrowser twice. One alias pins the given transaction and the other finds its siblings on the same Deal and OperationsFile. The order is TransactionID descending, then ConfirmVersion descending, because the walk in getTicketCreationTime probably depends on meeting the newest entry first.

There are edge cases to watch. The version bound is inclusive (ConfirmVersion <= version). The Integer parameters are concatenated straight into the SQL, so a null deal or transaction yields "= null", which matches no rows rather than failing. A null version gives "<= null", which also matches nothing. The confirmed query does not filter on EventStatus, so inactive confirmed rows come back too. Callers need to know that. The cross-database join assumes both databases sit on the same server and that the service's connection can read TBDB. That still needs checking. I should also confirm that ConfirmationEventDataObject maps cleanly from c.* when the result comes from a join.

Beyond this file, the new methods probably need declaring on whatever interface callers use to reach DocumentationServices. The request handlers or rule services that consume them have to be wired in, and any security registration of public service methods may need entries too.

A test should check each query's text: the exact set of three open statuses with correct parenthesisation, the CONFIRMED filter, and each ORDER BY clause. Against data, it should show that the confirmed list puts the latest LastSystemModified last within a deal and transaction. It should show that the history returns sibling transactions on the same OperationsFile but not other files, that it includes the boundary version, and that rows come newest first. Finally, it should show that each underlying exception surfaces as a DocumentServicesException with the expected message.